The news preview screen's view contract and the matching presenter entry points have names that say the wrong thing. For example, the method that shows the load-failure view with a retry button is called as if it toggled a refresh state. The one that opens the article's source in a custom tab reads like it sets a label, and the one that replaces the comment list is named after related news. Anyone reading the presenter gets a misleading picture of what happens on screen. The names should match what each method actually does, and the screen's behaviour must not change.

The activity implements NewsPreviewView, and the presenter drives it through that interface. Reading the bodies next to their names, almost none of them line up. setRefreshing(isRefreshing) hides the progress layout and, when true, inflates the failed view with "Gagal memuat data" and a retry button wired to reloadNews. renderNews only writes the like and comment count text. resetCommentField hides the empty-comment layout if its stub has been inflated. showEmpty toasts that this is the last comment. showSending clears the comment input. refreshNews puts the news under "extra_news" and sets RESULT_OK.

The rest follow the same pattern. setCommentsVisible toggles paging_failed_view, and setBottomBarVisible toggles the paging progress item. showPageText opens a custom tab on a URL. showRelatedNews replaces the adapter's comments, while showComments appends. setTitle2 fills the news description. The presenter side has the same problem: showPageLabel just hands the source URL to the view, and the activity calls nextPage and previousPage from the comment posted and deleted events. Those two probably adjust the stored comment count rather than paging, so I still need to check their bodies before choosing names.

The cause is naming, not logic, so I'm doing a pure rename and leaving every body as it is. The new names describe the visible effect. setFailedVisible, showCounts, hideEmptyComments, showNoMoreComments and clearCommentInput cover the first group. setNewsResult, setPagingFailedVisible, setPagingProgressVisible, openSourcePage, setComments, addComments and showDescription cover the rest. On the presenter, openSourcePage, incrementCommentCount and decrementCommentCount replace the old entry points. I'm also renaming parameters where they misled: text becomes url, and the singular comment list becomes comments.

I considered merging some of these, such as folding the failed-view toggle into setProgressVisible. I decided against it because it would change call ordering in reloadNews and the pagination error path, and I want no behavioural difference in this change. Splitting setComments from addComments along the paginator's isRefreshing check is already correct; it only needed honest names. Moving away from setTitle2 also avoids a name that sits awkwardly next to the activity's own title handling.

Several places have to move together: the interface, the Kotlin overrides, the presenter's calls in reloadNews, the comment pagination observer, toggleFavorite and submitComment, and the activity's calls to the presenter. The Kotlin overrides may use different parameter names from the Java interface, but I'm keeping them aligned anyway. I still need to search the project for any other NewsPreviewView implementers, test fakes or mocks, and for callers of showPageLabel, nextPage and previousPage outside this activity. A missed one will show up as a compile error, which helps, but mocks that verify by method name in tests need updating too.

Because behaviour is meant to be identical, tests should pin down the presenter-to-view mapping. A failed news load calls setFailedVisible(true), and a retry after failure first calls setFailedVisible(false). A refreshing page of comments goes to setComments, and a later non-empty page goes to addComments. An empty later page marks no more data and calls showNoMoreComments. A pagination error hides the paging progress and shows the paging-failed view only when not refreshing. toggleFavorite calls showCounts and then setNewsResult. A valid submitComment clears the input and hides the empty-comment view. openSourcePage passes the news source URL through unchanged.